The video screen identifies its server requests with bare numbers: 206, 208, 211 and 212. They appear both where the requests are built and in the success and failure handlers that branch on the request type. A reader cannot tell what each call does without looking the number up elsewhere. A typo in one place would also break the pairing between a request and its handler without any warning. The screen should refer to these requests by the descriptive names the project already keeps for its API request types, and its behaviour should not change.

Right now the screen passes raw integers to RequestFactory.create and switches on request.getType() against the same raw integers. When a catalog video is watched for the first time, it sends 208 with catalogId and the catalog module_id, and the 208 success branch builds the SkipDialog from the returned TodayGoldEntity gold. uploadSpendTime sends 211 with the first course resource once the stopwatch is paused. A 211 success sets timeUploaded, and a 211 failure is deliberately silent. Moving on to the second resource sends 212 when its score is above -1. The 212 success stores userAnswers and then sends 206 with the split question_guids. The 206 success opens the answering page. Each number appears two or three times in this file, and nothing links a sender to its handler except the fact that the digits match.

The project already has a central set of request-type constants, and the other call sites probably use it. I want each literal replaced by the matching name. 208 becomes SUBMIT_CATALOG_VIDEO_PLAYED, 211 becomes SUBMIT_HOMEWORK_COURSE_RESULT, 212 becomes HOMEWORK_QUESTION_REPORT and 206 becomes QUESTION_LIST_BY_GUIDS. The only other thing the file needs is an import for that registry class.

I could declare private constants at the top of this activity instead. That would make the file readable, but it would add a second copy of the mapping that can drift from the shared one. The request factory and the response parsing presumably key off the same numbers, so using the shared names keeps one source of truth. Building a wrapper or enum around the request types is more than this job needs. RequestFactory.create and Request.getType() work with plain ints, and changing their signatures would spread well beyond this screen.

The main constraint is the switch statements. A case label must be a compile-time constant, so the registry fields have to be static final ints set from constant expressions. If any of them is computed at runtime, the code will not compile. That needs a check. The values must also be exactly 206, 208, 211 and 212. A name that looks right but holds a different number would silently send the wrong request, or leave a response unhandled, and the screen would simply stop doing something. The default branches and the surrounding logic do not change: the videoPlayed == 0 check, the timeUploaded retry guard, the score > -1 test and the empty-answer early exit all stay as they are.

Some comments still mention the numbers: "sends request 208" and "before 206 is sent". They remain accurate, because the values are unchanged, but they read more naturally with the names. I may leave them or reword them, and either choice is harmless. I should also scan the rest of the file for any remaining literal request types so that this screen ends up consistent, and check that the onFailure switch uses the same name as the sender for 211.

Since this is a pure renaming, the test should pin the values rather than any new behaviour. A small unit test can assert that the four constants equal 206, 208, 211 and 212, so a later edit to the registry cannot quietly break this screen. Beyond that, I would run the flow by hand or in an instrumented test. The first playback should still show the skip dialog with the gold amount. The time upload should still set its flag. A scored second resource should still go through the report request and then the question-list request before the answering page opens.